The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases: AdapterUtil in some files, ConstructorMarkers in others. Readers have to learn a private name for the same class in each file. I want every adapter to refer to it plainly as Util, so they read the same way.

Today, PaymentStateJsonAdapter, CouponJsonAdapter and CartRuleJsonAdapter import com.squareup.moshi.internal.Util as AdapterUtil. The ServiceAvailability adapters import it as ConstructorMarkers. Each file uses the alias in exactly one spot: the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when building the cached constructorRef. The aliases don't fix any clash that I can find in these files. They only make the same class show up under different names. The simplest fix is to drop the alias and import Util directly. Picking one of the two aliases for everywhere would still leave a name that isn't the class's real name.

In each file I change the import and the single DEFAULT_CONSTRUCTOR_MARKER reference together. Before I do, I need to confirm that no other symbol named Util is already imported or declared in those files. Other adapters in the project may still use an alias, so I should search for "internal.Util as". Nothing changes at runtime. The build compiling and the existing adapter tests passing are enough to show that.